The MIME type for saved JPEGs, and the picker's media types, come from single-letter classes like app.picker.b, so nobody can tell what they mean. The media-type values need a readable, self-describing name so the save code and picker setup stay maintainable.

BitmapHandleService builds a ContentValues row for MediaStore with a display name of baseFileName plus index plus ".jpg". For MIME_TYPE it calls String.valueOf(b.JPEG), where b is imported from app.picker. That works only because the constant's toString yields the MIME string, and that is unclear from the name b. I am replacing it with a named enum, MediaType, whose JPEG, PNG and HEIF constants carry "image/jpeg", "image/png" and "image/heif". Its toString returns that string, so String.valueOf(MediaType.JPEG) keeps producing "image/jpeg". Keeping toString as the MIME source, rather than adding a getter, leaves this call's shape as it is.

The picker launcher and the new SelectionRequest also move to MediaType. Other users of app.picker.b still need a check before that class goes. A test should assert that String.valueOf(MediaType.JPEG) equals "image/jpeg", so the stored MIME type stays the same.